Three test classes (HomePageTest, DetailsTest, CartTest) each check a crossed-out "old price" with the same three lines: cast to TextView, compare the text, check the strike-through paint flag. This duplicated check clutters the tests and means each copy must be kept in sync by hand. I want that check to be one shared, readable assertion used by all three tests.

Right now HomePageTest casts the txtActPrice view of the tomato tile to TextView, asserts its text is "50", and asserts that getPaintFlags() has Paint.STRIKE_THRU_TEXT_FLAG set. DetailsTest does the same for its page's txtActPrice, and CartTest does it for actualAmountPay with "70". TestSupport already has text(View, int) for reading a TextView's text, so a sibling helper fits there. I'll add assertStruckOut(View, String). It casts the view to TextView, does assertEquals on the text, then assertTrue on the strike-through flag. It takes the view rather than root plus id, which keeps each call site a single findViewById call. Each test's comparison stays exactly what it is today.

In HomePageTest the three lines become one call, and the Paint and TextView imports are no longer needed there. assertTrue is probably still used elsewhere in that file, so I'll keep it, and add the static import of the helper. TestSupport needs imports for assertTrue and Paint. DetailsTest and CartTest get the same treatment. There is no behaviour change to test. The existing assertions, run through the helper, still require both the exact text and the flag.